Several classes in the app use terse or misleading names for fields, parameters and locals. Examples are `cl` for the shared-preference listener, `obj` and `o` in the rule lookup, `i` and `l` in the theme click handler, `EDP` for the deck-count preference, `Info` with a capital letter, and `temp` and `aList` in the theme listing. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In MainActivity, the preference-change listener is stored in a field called `cl`. It is assigned in the setup code to a new PreferenceChangeListener, registered with the default SharedPreferences, and unregistered in onDestroy before super.onDestroy(). `findRule` takes a Card named `obj` and loops over `rules` with each entry named `o`. It parses the rule's number and returns the first rule whose suits contain the card's suit and whose number equals the card's rank. None of these names says what the thing is. I will rename the field to `preferenceListener`, the parameter to `card`, and the loop variable to `rule`, and leave the logic alone.

The same cleanup applies in a few related classes. In ThemeItemClickListener, `i` and `l` become `position` and `id`, and the comment about the index mapping to `themeList` needs rewording to match. In SettingsFragment, `EDP` becomes a descriptive preference name. The capitalised `Info` parameter in LicenseTextListener becomes `info`. In ThemeActivity, `aList` and `temp` become `loadedThemes` and `catalogTheme`. I am choosing renames only, not restructuring anything such as turning the index loop into a for-each. That keeps the work reviewable as purely mechanical.

The main risk is missing a reference. The field is used in both the register and unregister calls, so both must change together. Otherwise the listener is not removed, or the code will not compile. Because this is only renaming, a build plus the existing behaviour is the check. A test could pin down that findRule still returns the matching rule for a given card. It could also check that a preference change still reaches the listener until the activity is destroyed.